Several tests in the jobs test class fake a pull-to-refresh gesture by hand. Each one dispatches its own down, two move and up events to a refresh layout, and only the coordinates differ. This copy-and-paste makes the tests noisy and easy to get subtly wrong. The tests should instead say plainly "pull this refresh view from here to there", so that the intent reads at a glance and any change to the gesture is made in one place.

Today two tests open a screen, measure and lay out the decor, and then build four MotionEvents in a row and dispatch them to the smart refresh view. The sequence is ACTION_DOWN at x 500 and some start y, ACTION_MOVE 50 pixels lower, ACTION_MOVE to the end y, then ACTION_UP at the end y, with event times of 0, 20, 40 and 60. One test pulls from 300 to 900 on the venues refresh. The other pulls from 100 to 700 on the line-up refresh. Apart from the view and the two y values, the blocks are identical.

I want a small helper, pull(view, fromY, toY), that produces exactly that gesture: same x, same timing, the same short first move to get past the touch slop, then the long drag and release. Keeping the behaviour identical matters because the waits that follow, for "创客工坊" to appear or for the list to fill, depend on the refresh actually firing. Sibling tests are moving to named helpers in the same way, for example a location setup collapsed into standInSichuan, so this fits that direction.

Other tests in this class may dispatch the same sequence, and they are worth a look to convert. The helper should probably recycle the events it obtains, or at least not leak them in ways that matter under Robolectric. The existing assertions stay unchanged and already pin down the outcome, which is that the pull triggers a reload.